The chat-transfer fragment still refers to the chat tools dependency by its old type, `chat.ChatTools`. The provider now supplies `app.dispatch4.ChatRepository`, so the fragment's import, field and injection cast no longer match. The fragment needs to use the new type so the project builds and injection keeps working.

TransferChatFragment imports chat.ChatTools, declares its public chatTools field with that type, and in its one-time injection block casts appComponent.chatToolsProvider.get() to ChatTools. The sibling fragments SetupGroupChatFragment and ShareFragment are switching to app.dispatch4.ChatRepository for the same provider, so this fragment has to move in step. Otherwise the cast here would disagree with what the provider hands out and with the other consumers.

The smallest consistent fix is to change the import, the field type and the cast to ChatRepository. The field name chatTools and the provider name chatToolsProvider stay the same, as the sibling fragments also keep them. Renaming the field would widen the change into every place that reads it. The logger and chatInfoProvider injections are untouched. Any code in this fragment that calls methods on chatTools still needs a look, to confirm ChatRepository offers the same calls. A test should check that after injection chatTools is non-null and is a ChatRepository, and that a second injection call leaves it unchanged.